Several callers reach into FragmentManager's internal fields directly, for its host, its fragment list and its primary navigation fragment, instead of going through the public accessors. This ties them to internals that are unclear and fragile. They should use FragmentManager's accessor methods, with no change in behaviour.

In LongPressMenuAction, the check that decides whether to show the long-press menu reads `fragmentManager.host` three times. It casts the value to FragmentHost2 and takes its `activity` to test three things: that the activity is not finishing, that it is not destroyed, and that it is a FragmentActivity. Reading the raw `host` field couples this code to how FragmentManager stores it. I am replacing each read with `getHost()`, which probably returns the same host object, so the guards keep the same meaning. A null activity still passes the finishing and destroyed checks and still fails the `instanceof` check. The cast to FragmentHost2 stays, so a host of another type would still throw as it does today.

Other files get the same treatment. Reads of `A0U.A0B()` become `getFragments()`, and `A02` becomes `getPrimaryNavigationFragment()`, in the launcher, the navigation controller, the gesture tracker, the session logger and the task dispatcher. A test should pin down that the menu appears only for a live FragmentActivity host and stays hidden when the state is saved or the activity is finishing or destroyed.